In the profit center group list, the method that builds one level of the org tree holds the org-structure query result in a variable called `loadFromCache`. That name describes the call that produced the map, not what the map holds, which makes the tree-building loops harder to read. Give it a name that says what it contains, with no change in behaviour. This fits the wider tidy-up of unclear names across the profit center code.

The method filters `bos_org_structure` by parent, loads `org,parent,longnumber` ordered by `longnumber` through `BusinessDataServiceHelper.loadFromCache`, and stores the map under the name `loadFromCache`. It then uses that map to size `treeNodes` and `parentIds`. It also loops over the map's values twice: once to collect this level's org ids, skipping null entries, and once to build the tree nodes, skipping rows with no primary key. The variable shares its name with the helper method, so a reader sees `loadFromCache.values()` and has to check whether it is a call or a local. I'll rename it `orgStructMap`, which matches the loop variable `orgStruct` and says what the values are.

This is a pure rename of a local. I'm not narrowing the map type or changing the query. All uses in the method must change together: the two `new` sizings and both loops. The null check and the pk check stay as they are. A test would simply confirm that expanding a node still returns the same child nodes in the same `longnumber` order.